The recharge test that stops the shop server mid-flow is flaky. It waits for "a dialog is showing" and then reads the failure message from it. But while the number lookup is running, a loading dialog is up. If the wait catches that one, the message lookup and the retry button lookups fail. The test should wait specifically for the network-failure dialog before it inspects it or clicks its buttons.

Right now the test stops ShopServer and types the number into both fields. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and takes that dialog as the retry dialog. The trouble is that the request shows a loading dialog while it runs, so the condition can be met by that dialog first. When that happens, findViewById(R.id.tv_dialog_context) returns null and the cast-and-getText blows up, depending on timing. The second wait, after cancelling and retyping, has the same flaw: "latest dialog is not retry and is showing" can also be true of a fresh loading dialog. In that case the click on btn_dialog_ok hits the wrong dialog or a null view.

I'll tell the dialogs apart by content rather than by order or type. The failure dialog is the one that has tv_dialog_context, and the test already relies on that id. I'll put the check in a small helper that returns a Callable, so both waits share it. The first wait uses it directly. The second wait combines it with the "not the old retry" check by calling it inline. The assertions themselves don't change, but they now always run against a dialog that has the message view. This probably relies on the loading dialog's layout not having tv_dialog_context, which is worth confirming against its layout.